The sign-up screen where a driver enters first name, last name and email still follows the old fragment base and the old view-model contract, while the other auth screens (phone number, SMS code, agreement) are being moved to the new ones. Its wiring has also drifted: the drawer refresh fires on help clicks instead of after the profile is saved, and the support dialog is tied to an error stream instead of the help action. Bring this screen in line with the current view model and injection setup so it builds and each event triggers the right UI.

Today AuthBaseDataFragment extends BaseFragment and injects through `context.injector.inject(this)`. It reads its state as a `BaseUser` whose fields are `BaseUser.FieldState` objects exposed through accessor functions: `hint()`, `inputType()`, `imeOptions()` and `text()`. It subscribes to function-style flows (`router()`, `uiDataFlow()`, `errorsFlow()`, `countryNameFlow()`) and to two properties (`errors`, `helpFlow`). The view model it talks to now exposes a different surface. State is a `BaseDataUiState` with `nameField`, `lastNameField` and `emailField` of type `FieldData`. Each field has a `label` string resource, plain `inputType`, `imeOptions` and `value` properties. The submit call takes `name` instead of `firstName`. So the fragment has to follow.

The wiring is the part that actually matters for behaviour. Right now `helpFlow` triggers `countryViewModel.updateUserDataInDrawer()`, and `errorsFlow()` opens `callToSupportDialog`. That is backwards. The drawer should refresh when the profile is saved, and the support dialog should open on help. I'll point the drawer refresh at `successFlow` and the support dialog at `helpFlow`. API errors go from `errorsFlow` to `apiErrorOccurred`. I'll also rewrite the comment so it says a saved profile, not a help click, refreshes the drawer through the activity-scoped view model.

For the button state, the old `router()` stream is replaced by `loading`. Since `buttonState` takes a non-null Boolean and `loading` probably starts as null to mean "nothing yet", I apply `filterNotNull()` before `distinctUntilChanged()`. That keeps the existing guarantee that repeated identical loading states don't restart the button animation. The other auth fragments use the same `filterNotNull` pattern, so this matches them.

For `bindFieldData`, the hint is now a resource id, so I resolve it with `getString(state.label)` instead of taking a ready string. The cursor placement uses `state.value.length`. I'm keeping the try/catch around `setSelection` so a failed cursor move still can't abort binding the remaining fields. The submit still trims only the email and passes the name and last name as typed.

Other required changes:
- The base class becomes BaseFragment2, like the sibling screens.
- Injection goes through `context.appContainer.injectBaseDataFragment(this)` and stays before `super.onAttach`, so `factory` is set before any view-model delegate is read.
- The `viewBinding` delegate now needs the explicit `by.kirich1409.viewbindingdelegate.viewBinding` import.
- The blocked-country prompt moves from `showSelectCountryDialog` to `requireContext().showBlockedCountryDialog`. `navigateToNextScreen()` still runs only after the user dismisses that dialog.

I still need to check that the app container really exposes `injectBaseDataFragment`, and that BaseFragment2 provides `collectFlowData` and `callToSupportDialog` with the same signatures.

A test should pin down:
- Submitting passes name, last name and trimmed email under the new parameter names.
- An emission on `successFlow`, and not on `helpFlow`, triggers the drawer update.
- `helpFlow` opens the support dialog.
- A null `loading` value is ignored, and duplicate values don't re-invoke `buttonState`.
- Each field gets its label resolved from the resource, its input type, IME options and text, with the cursor placed at the end.
- A country name emission shows the blocked-country dialog and navigates only after it is dismissed.